Several places in the tree manager and the table panes cast a value to Object even though it is already an Object, for example on lookups from fatherNodeTable. These casts add noise and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In TKTreeMgr, the lookups of fatherObj and nodeObj from fatherNodeTable wrap the get call in an explicit Object cast. The result is assigned to an Object variable anyway, so the cast does nothing and a compiler or IDE flags it as redundant. The same pattern shows up in the table panes: the tableModel.getValueAt call in TKSLUTablePane and the brkOpers.elementAt call in TKSPLoadTablePane. I'll drop just those casts and keep each variable declared as Object.

Since any reference type widens to Object implicitly, removing the cast changes neither behaviour nor what the code compiles to. The null checks that follow, which fall back to getNodeByIDFromList, work exactly as before. I'm not adding generics to fatherNodeTable here, because that would be a broader change. There isn't really new behaviour to test. Existing tree-building and table tests should pass unchanged, and the main check is that the build produces no redundant-cast warnings at these sites.